The offerwall dialogs do not agree on where the SDK's shared classes live. OfferDialogHelper imports ConfigHolder from `sdk` and the listeners from `listeners`. Sibling dialogs use `core`, `config` and `listener`, and each calls ConfigHolder in its own way. These should now be one package, `app.offerwall2`, for ConfigHolder, with the listeners in `offerwall`. The helper dialog has to build against that single API and keep its current behaviour: showing itself, observing offer-wall info from the view model, and logging the response. Until all dialogs are aligned, the module cannot compile consistently.

Right now OfferDialogHelper imports `sdk.ConfigHolder` and calls `ConfigHolder.log(...)` when the offer-wall info arrives. It pulls DialogButtonListener and ItemClickListener from a `listeners` package. It reads the view model's `offerWallInfoApiResponse` as a property. Its `show(activity)` override returns a non-null OfferBaseDialog from `super.show(activity, TAG)`. The other dialogs use other package names and call shapes: `getInstance()`, `Instance`, `localPref`. So each file was written against a different picture of the shared API. The fix is to point every dialog at one surface, not to add shims for each old name.

For this file I will switch the imports to `app.offerwall2.ConfigHolder`, `offerwall.DialogButtonListener` and `offerwall.ItemClickListener`. The logging call becomes `ConfigHolder.logEvent`, which matches what OfferDialogOfferOnFocusMultiple uses. I will observe the LiveData through `getOfferWallInfoApiResponse()`, the same accessor the sibling dialogs now call. The `show` override has to return `OfferBaseDialog?`. The base `show(activity, TAG)` probably now returns a nullable dialog, so a non-null override type would not compile. Callers that chain on the return value may need a null-safe call, and that still needs a look.

I am not putting an adapter layer on the old names. Three or more dialogs already diverge, so one canonical import set is simpler. Other callers of ConfigHolder and the listeners across the module must move the same way, and I need to check that nothing still imports the old packages. A test should make sure the helper still requests offer-wall info with `getOfferWallInfo(true)` and logs the observed response. It should also check that `show` returns the dialog when the activity is valid.